Several fields and an accessor in ActivityMain have misleading names. The billing manager is exposed through `getTutorial()`, the main menu scene is called `lobby`, and a `FacebookHelper` is named `billingHelper`. Rename them to match what they hold so readers and tests are not misled. Behaviour stays the same.

Today ActivityMain keeps a `BillingManager` in a field called `tutorial` and hands it out through `getTutorial()`. The `MainMenuScene` sits in `lobby`, the `TutorialScene` in `gameMode`, the `HelpScreen` in `tipDialog`, the `ParkHudLayer` in `notifierPanel`, and so on. Anyone reading `getTutorial()` in a billing test or in the store-open runnable would assume it returns tutorial state. The fix is a straight rename to type-matching names: `billingManager` with `getBillingManager()`, `mainMenu`, `tutorialScene`, `photoCache`, `facebookHelper`, and the rest. Logic, null checks and call order stay as they are.

Every reader of the package-visible fields or the accessor has to move with the rename. That includes StoreOpenRunnable, GameHarness's start helpers, and the StartTest, MenuJobsTest, ParkScenesTest and this billing/expansion test class. Reflection lookups such as `field(game.activity.mainMenu, "messageBox")` name fields on the menu scene, not on ActivityMain, so those strings stay unchanged. The existing tests are enough to pin this down: if they compile and pass, the rename did not change any behaviour.